In the community screen, after the user edits their channel or column selection and comes back (result code 4099), the tabs do not reflect the new choices. Channels can also show up twice. Returning from the editor should rebuild the channel list cleanly so the pager matches the user's current selection.

Right now, when onActivityResult sees resultCode 4099, it only calls setChangelView and restores pager to currentItem. It does not reload the column data first, so the view is rebuilt from the old in-memory list and the user's edits never show up. The fix is to call initColumnData before setChangelView, so the data is fresh before the view is redrawn. Just redrawing would never pick up the change.

Reloading has a catch. setCategoryData appends to otherChannelList in nested loops over groupData and each group's second-level categories, and nothing empties the list first. On a second pass every category would be added again. So I clear otherChannelList at the start of setCategoryData. That makes it safe to call any number of times, and it is better than clearing at each call site. I still need to check whether initColumnData fills any other lists that also need resetting. A test should open the editor, return twice, and confirm the tab count matches the selection with no duplicates, and that currentItem is still within range.